On the add-dossier screen, the attached thumbnails get out of step with the files behind them. Tapping an image often opens the full-screen viewer on the wrong picture, or on one that no longer exists. This happens once a video sits in the strip or after any thumbnail has been deleted. Deleting can also remove the wrong server file, or the wrong local entry. The same goes for later batches of picks. Each tap and each delete should act on exactly the file shown in that thumbnail, whatever mix of images and videos, batches and deletions came before.

Today each thumbnail built in analysisPicData is tagged with its index in fileList, and a tap on a non-mp4 path opens the image pager at that tag as an index into lst. But lst holds image URLs only, because videos are never added to it. Any video earlier in the strip therefore shifts every later image's real position in lst, and the pager opens on the wrong picture or runs past the end. The delete handler in addImgView has the same kind of problem. It uses position to pick the entry in f4js and lst, and i to remove from fileList. Both are batch-local indices fixed when the view was built, so after one deletion, or in a second batch, they point at the wrong entries.

The robust handle is where the thumbnail sits in binding.llDossierImg right now. f4js is probably kept parallel to the strip's children, one FileInfo appended per thumbnail in the same order. If so, indexOfChild(ll) gives the current f4js index even after earlier removals. I still need to check that nothing else is ever added to llDossierImg, such as an add button or header, because that would break the match. For a tap, I can look up the f4js entry by that child index and take its fileUrl. lst.indexOf on that URL then gives the correct pager position no matter how many videos come before it. The stored tag could be kept and fixed up after each delete instead. That means rewriting tags on every sibling, and it still wouldn't account for videos missing from lst, so I'd rather not.

For delete, I compute the child index on the UI thread before starting the worker thread. That fixes the index to the view being deleted and avoids touching the view hierarchy from the background. I use it both for the server id and for f4js.remove. I remove from fileList by the path (the String tag) rather than by index, and from lst by the removed FileInfo's fileUrl. That way each list is cleared by identity, not by an index that may be stale. Removing by value takes the first match, so the same path or URL attached twice would drop the first copy. That is acceptable since the entries are equal anyway.

The tap handler should also capture the path once as a final local, not re-read fileList.get(finalM), which goes stale after deletions. If indexOf returns -1 because the URL isn't in lst, the pager gets a bad index. That shouldn't happen for images, but it's worth keeping in mind. The comments on lst, analysisPicData and addImgView need updating to describe the new lookup.

A test should attach image, video, image and check that tapping the second image opens the pager at index 1. It should then delete the first image and check that the remaining image still opens correctly. It should also check that deleting the video sends the video's id and leaves lst untouched. Across two batches, deleting from the second batch should remove the matching entries from f4js, fileList and lst.